The signer's request model ignores revocation details that the 6.1 portal sends as attributes on the request: revocation type, revocation status and a revoked message. Those values are lost on unmarshalling, so the service cannot use the portal's revocation answer. The signer should read them from the incoming request.

DSCRequest already carries a Revocation element (revResp) and the usual transaction fields. It has no place for the revocationType, revocationStatus or revokedMsg attributes on the request root, so JAXB quietly drops them. The 6.1 flow needs them. The new Service61Test builds requests with a revocation status such as "001" or "000", and expects "000" to lead to an OCSP lookup, while the response and chain models gain matching fields. I will add the three as @XmlAttribute fields next to revResp, with the same attribute names the portal uses. Elements or a nested object would not match what the portal writes.

Only getters are needed, because the service reads the request and never builds one. The service code that decides between the request's answer and an OCSP query still needs a look, and it has to handle a missing attribute (null). Tests should check that a "001" status signs without OCSP, that "000" triggers the OCSP query, and that a revoked certificate is rejected.